The schedule screens put every visible options-menu item as its own text button at the right of the custom action bar. On a screen like the main schedule, which has several items (my schedules, share my schedule, shared with me), the buttons crowd the bar and can push the title or each other aside on narrow phones. When a screen has more than one item, they should sit behind a single menu button that lists them. A screen with one item should keep its plain button. The schedule tests need to follow the new way of reaching these items.

Today MdBaseActivity.onPostCreate builds a MenuBuilder, lets the screen fill it through onCreateOptionsMenu, and adds one TextView per visible item to getCustomActionBar(). Each button takes the item's id, so tests find it with findViewById(R.id.action_my_schedule) and click it. That works for one item but does not scale. The screen decides how many items it has, so the base class is the right place to choose between one button and a list. An Android ActionBar overflow is not an option here, because the window has no bar of its own.

My plan is to collect the visible items first. With exactly one, I keep a button carrying that item's id. With more than one, I add a single button with a fixed id, action_overflow, labelled with a vertical ellipsis, which opens a PopupMenu anchored to it. The popup copies each item's id and title, and its click listener forwards to onOptionsItemSelected, so the screens' handlers stay as they are. With zero items I add nothing. I am pulling the button creation into an addAction helper so both branches style the button the same way. Because the popup's items are copies, anything a handler reads beyond the id and title will not carry over. That is probably fine, but the handlers still need a look.

The tests change with this. Items that used to be separate buttons are no longer views, so mySchedules, shareMySchedule and viewOthersSchedule need a helper that clicks action_overflow, takes the latest popup from ShadowPopupMenu, invokes its listener with the item found by id, and idles the main looper. In viewOthersSchedule, the check that another person's schedule has no sharing actions should now assert that action_overflow is absent, since checking for the old per-item id would pass trivially. Taps on action_add in the share screen stay direct clicks.